The pet-bus address book has no test coverage for changing or removing saved addresses, or for filling in a contact from the phone book. Editing an address should reject an empty name with the "请输入姓名" prompt. A valid edit should update the stored record and leave its phone number alone. Deleting an address should remove it on the server, and the book should then refresh to show what remains. Picking a contact should fill the name and phone fields, with the "+86" prefix dropped from the number. Regressions in any of these would otherwise go unnoticed.

The test class already drives the pet-bus module end to end against a local test server. It does this through helpers such as openModule, shownTab, address, row, click, toastShown, LoginTest.started and LoginTest.waitFor, and it checks server state through Store. The latest test ends with a pay-request check. Nothing yet reaches the address book past its list, so the edit screen, the delete button and the contact picker are untested.

Two new tests need to start on the address book, so I want one small shared helper. It takes the running PetBusMainActivity and gets the home fragment with shownTab. It waits until tvCityTip is GONE, because the start row is probably not usable until the city has resolved. It then clicks tvFcrHint, catches the intent for PetBusAddressManagerActivity and builds that activity from the intent. I could launch the manager directly with a hand-made intent, but going through the home tab tests the extras the app really sends. It also keeps the book in the same state a user would see.

For editing, I seed two addresses through the server: 李四, then 张三. In the book, row 0 is 张三, which suggests the list shows the newest address first. I should confirm that ordering rather than trust it. I tap ivEdit on that row and build PetBusAddressEditMainActivity from the captured intent. I wait until etName holds 张三 so I know the record has loaded. Then I clear the name and save, which should raise the "请输入姓名" toast. Next I type 王五 and save again. I poll until the server record's name reads 王五, then check that its mobile is still 13600100900, so the edit does not clobber other fields.

For deleting, I open row 1 (李四) the same way and wait for its name to load. I press btDelete and wait until server.store.byId no longer returns that id. The book must also refresh, so I wait for the adapter count to reach 1. I then read the remaining bean from the adapter's "datas" field using the existing LocationTest.field reflection helper, and check that its name is 王五. This shows the reload happened and the earlier edit stuck. Polling matters in each step because the network calls are asynchronous.

For the phone book, the real contact picker belongs to the host, so I don't try to fake a contacts provider. I click ivContact and capture the intent for PetBusContactActivity. I answer it with shadowOf(book).receiveResult, passing RESULT_OK and an Intent carrying a Bundle. That Bundle holds a serializable PetBusContactBean under "data", carrying 赵六 and "+8613600100907". The key point is that etPhone ends up as 13600100907, with the country prefix stripped, and etName as 赵六. The key name "data" and the bean's two-argument constructor still need checking against the real activities.

The only other edits are imports: PetBusContactBean, PetBusAddressEditMainActivity, PetBusContactActivity and android.os.Bundle. Activity, EditText, List, RecyclerView and shadowOf are probably imported already for earlier tests. No production code should need to change unless one of these tests exposes a real fault.